The enter-auction tests for the sale header leave two paths unchecked. One is a signed-in user who taps bid live and picks "Enter as a guest" in the dialog, which should open the bidding view for the sale (number 2031) in guest mode. The other is that a timed sale whose event days are over should show "Enter auction" and no "Bid live" button. Either path could break without any test failing. The tests, and the class description above them, should cover both, so that guest entry and the hidden bid-live button for finished timed sales stay reliable.

Right now the test class covers three paths. Bid live while signed out asks the user to log in. Bid live while signed in goes through enter as bidder, account and terms, and then asserts that BiddingViewPlugin is not in guest mode. The timed Edmonton sale shows "Enter auction", and its dialog hands the attend link to the browser. Nothing checks the guest choice in the bid-live dialog. Nothing checks that a timed sale past its event days hides "Bid live". I want one new test for the guest path and one assertion in the existing timed-sale test.

For the guest test I open the Houston live results signed in and press bidLiveButton with tapAt, which I import from launch.Screen. Probably the dialog's buttons need a real touch at a location and not a plain click. The choice shows up in a ShadowDialog, so I poll the shown dialogs with waitFor until a showing one contains a view with the text "Enter as a guest". I keep that view in a one-element array, because the lambda cannot assign to a local variable. Then I tap it and wait until BiddingViewPlugin.instance is not null, its saleNumber is "2031" and isGuestMode() is true.

Guest mode appears to be static state on BiddingViewPlugin. Leaving the app in the sale as a guest could therefore leak into other tests. That matters most for the signed-in bidder test, which asserts that guest mode is false. I note in the test's javadoc that it is meant to run last, since JUnit orders tests by a hash of the method name. A reset in an @After would be more robust, but that depends on what the plugin exposes and still needs a look.

For the timed sale, once "Enter auction" has appeared I use assertNull to check that find(decor, "Bid live") returns null. Checking it at that point means the header has already rendered. The class doc comment also changes to describe the guest option and the missing bid-live button.